The per-section thumbnail grid inside the section list is an adapter named CleanupAdapter. The name says nothing about what the class does. It is a gallery adapter that adds a check box per file and reports check changes back to the section list. The name suggests it is tied to one cleanup screen, which makes it harder to find and reuse for any checkable grid of files. Rename the class so its name describes its role as a checkable gallery. Behaviour must stay exactly the same everywhere it is used.

SectionListAdapter keeps a SparseArray of per-section grid adapters keyed by section position. It creates one lazily in two places: when a section row is bound, and in the loop that walks sections and fills each new adapter with the children of its CleanItem. setItemChecked looks up the section's adapter and calls toggle on it. Each adapter is built with the context and two callbacks. One forwards check changes and the other forwards the all-selected state via isAllSelected. The adapter class itself extends GalleryAdapter, holds a HashSet of checked positions, and carries its own item click listener.

The problem is only the name. CleanupAdapter reads as screen-specific, but the class is generic: a gallery with per-item check state. I am renaming it to CheckableGalleryAdapter and moving the class to match, keeping its fields and constructor signature (context, onCheckedChanged, onAllSelected) unchanged. I considered leaving a deprecated subclass or alias under the old name. Its use in this file is fully internal, so a clean rename is simpler and avoids two names for one thing.

In this file the type appears in several spots: the sections field declaration, the local in setItemChecked, the local and the construction in the bind path, and the local and the construction in the section-walking loop. All of them must switch together. The generic parameter on sections is what makes the lookups type-check, so missing one would break compilation rather than behaviour. The local callback classes, CheckedChangeCallback and SelectionCallback, keep their names and bodies. Other references to the old name elsewhere in the project, such as imports, layout or resource references, and any other callers, probably exist and still need a look. A project-wide search for CleanupAdapter should end at zero results.

Because nothing functional changes, a test should pin down that behaviour is preserved. Toggling an item through setItemChecked should still fire onCheckedChanged. Checking every item in every section should still report true through onAllSelected. A section's adapter should be created once and then reused from sections on later binds rather than rebuilt. The existing tests that exercise selection in the section list should pass unmodified apart from the type name.